The order list screens read an order's type under the name "type" and its remark under the name "note". CouponBook, the order record, has neither name today, so those screens cannot get either value. Orders should expose the same type and remark under these names as well, matching what the order list and its type tabs expect.

CouponBook already carries one value under more than one name for the screens that read it. The order type is stored in category and copied into productType, and the status is stored in both status and orderStatus. The remark exists only as remark. The order list, with its type tabs and filtering by OrderType, probably reads an order's type as type and its remark as note. So I add two public final fields: type, set from category, and note, set from remark. I copy the values in the constructor, as productType already does, rather than adding getters or renaming anything. That keeps existing readers of category, productType and remark working, and fits the plain-field style of the class.

Both are plain copies, so a null category or remark stays null in the new field too. I also extend the class comment to list the new names. A test should build a CouponBook and check that type equals category and productType, and note equals remark, including when they are null. I still need to check other constructors or copy helpers to make sure they go through this constructor.